The subtitle and media list screens call their selection state "edit model" throughout (the LrcAdapter flag, its callback and reset function, plus the matching fields in the play screen, media list adapter and fragment), while the UI and comments already talk about "edit mode". The misnomer makes the code harder to read and search. Rename everything to "edit mode" consistently, with no change in behaviour.

Right now LrcAdapter keeps an `editModel` boolean and an `editModelCallback`, and exposes `resetEditModel()`. The flag decides whether `gEdit` is shown and `ivVoice` hidden. It also makes a tap on `tvSubtitle` forward to `ivCheck.performClick()`. A long press on a local item sets it and fires the callback. The names say "model" when they mean "mode". The comments in the same class, and `setTitleViewsAsEditMode` in PlayActivity, already say "edit mode". So the code disagrees with itself, and a search for "editMode" misses half the logic.

I'll do a pure rename: `editModel` → `editMode`, `editModelCallback` → `editModeCallback`, `resetEditModel` → `resetEditMode`. These are public members, so every caller has to move with them. PlayActivity assigns the callback, calls `resetEditModel()` from `tvCancel`, and keeps its own private `editModel` field, which I'll rename too. MediaListAdapter has the same misnomer in its constructor parameter and its `editModel` property with a custom setter. MediaListFragment has its own field and `onEditModelChanged()`, and a comment there references `setEditModel`. I'll rename those as well so the whole feature reads one way. I won't keep deprecated aliases. Nothing outside the app probably uses these names, but a project-wide search for "editModel" should confirm that none remain, including layouts or other Kotlin callers.

There's no behaviour change. The long-press guard on `isLocal`, the reset clearing `selected` flags and `selectedPositions`, and the setter's `notifyDataSetChanged` all stay as they are. A compile is the main check. A test could still pin down that a long press on a local item turns edit mode on and calls `editModeCallback`, and that `resetEditMode()` turns it off and clears the selection.